The preview screen's GL stage gets a landscape host but no landscape to show, so the sky behind the photo never renders. The preview should draw its own sky behind the photo, with a horizon of its own that is not tied to the photo's landscape.

Right now, when the preview sets up GL, it builds a LandscapeContext from the renderer and momentModel. It wraps that in a LandscapeHost and adds the host to the stage. Then it updates the GL bounds and hooks up resizeHandler. No landscape is ever loaded into the host, so there is nothing behind the photo. I could hand the host the photo's landscape, for example the one the base fragment gets from EraserViewModel's currentLandscape. But then the sky would take that landscape's horizon, and the horizon here should be set separately. So I create a fresh Landscape, load it with a LandscapeInfo under a synthetic id "#preview", and set it on the host right after the host is added to the stage.

The order matters. This has to happen before updateGlBounds and before glReady is set, because updateSkyHorizon reads landscapeHost and should find a landscape already there. I still need to check that loading with a made-up info id does not go looking for a file. A test should confirm the host holds a landscape once GL is ready, and that this landscape is not the eraser's current one.